The parameters of popNotification in GcmIntentService are confusingly named. The one used as the expanded notification's title is called bigtext, and the expanded body is called textBig. Anyone reading or calling the method can easily mix up title and body. The names should say what each argument is for.

Right now popNotification takes title, bigtext, msg, textBig, summary and a PendingIntent. The second argument is passed to setBigContentTitle on the BigTextStyle, so it is really the expanded title. The fourth goes to bigText, so it is the expanded body. The names bigtext and textBig hide this, and they look almost identical. I'm renaming them to bigTitle and bigText so each name matches the builder call it feeds.

This is a rename only. The parameter order and types stay the same, so callers need no changes, and notification behaviour stays the same. I could reorder the parameters or wrap them in a small holder object, but that would touch every call site for little gain. The earlier call that ends with summaryText.toString() and pendingIntent still passes arguments by position, so it keeps working. It still needs a quick look to confirm its second and fourth arguments really are the title and the body. A test could check that the built notification's expanded title and text come from the second and fourth arguments.